Talk-back from the live view does nothing today. The app records from the microphone and µ-law encodes each chunk, but the encoded audio is thrown away and never leaves the phone, so the person at the recorder hears nothing when the user holds the talk button. Encoded microphone audio should reach the recorder over the live view's existing RTSP connection, in a form the recorder plays as 8000 Hz G.711 µ-law, while talk-back is on. Without this, two-way audio simply does not work.

At present, AudioBackChannel's recording thread reads PCM from AudioRecord, wraps each chunk in a ByteArrayInputStream and passes it through UlawEncoderInputStream with a limit of 800 samples. The encoded bytes are read back into the same `data` buffer, and the return value of `read` is ignored. Nothing else happens to them. The encoding works, so the only thing missing is delivery. I capture the count from `read` and, when it is positive, send exactly that many bytes. A short chunk or an end-of-stream return of -1 must not send stale buffer contents.

I could open a separate RTP/UDP socket, but the recorder already holds an RTSP session with the live view, and NetInformation.socketInfo exposes that socket. So I frame each chunk as an RTSP-interleaved packet. That means a '$' byte, channel 0, and a 16-bit length covering the 12-byte RTP header plus the payload. The RTP header has version 2, payload type 0 (PCMU), a sequence number, a timestamp and SSRC 0. ByteBuffer's default big-endian order matches network order. The sequence increments per packet and wraps through `toShort`. The timestamp advances by the sample count because µ-law is one byte per sample at 8000 Hz. If the socket is null or closed, I drop the chunk silently. A write failure will throw IOException, and the existing catch around the encode call covers that. I should probably check whether other threads write to the same output stream, since interleaved frames could be corrupted by concurrent writes. I should also check whether rtpSequence and rtpTimestamp should reset in startRecording.

A test should hand a local ServerSocket's accepted socket to NetInformation, feed audio through the recording path, and read the stream back. It should pin the '$' marker, channel 0, a length equal to 12 plus the payload size, header byte 0x80, payload type 0, an increasing sequence, a timestamp stepping by the payload length, and µ-law payload bytes for known PCM (silence gives 0xFF).